Rows in the subscribed-coin list come out wrong. The symbol label that SymbolHelper.getSymbolOf works out is stored as the row's weight. In the first list this overwrites the weight that was just set, and the row's state is never filled in. Each row should keep its own weight and carry the symbol label as its state, so ordering and the state label are correct.

SubscribedCoinPresenter builds a MarketItem for each subscribed pair. In the first block it sets a weight (0 in the else case) and then calls setWeight again with SymbolHelper.getSymbolOf(item.getSymbol(), …). That second call replaces the weight with the symbol label. The second block makes the same call in both its branches: the one using TradeType.from(item.getSymbol()) and the one using the presenter's tradeType. MarketItem has a String state and an Integer weight, with an explicit setWeight(Integer). getSymbolOf most likely returns a String, so it belongs in state. MarketItemWrapper.setItem copies state and weight separately, so once the two are mixed up the KlineItemBinder rows probably show the wrong thing as well.

The fix is to call setState with the getSymbolOf result in all four places and leave the earlier weight assignment alone. I won't convert the label into a number or drop it, because state is clearly the field meant for it. Other presenters that build MarketItem in the same way should get a look for the same mistake. A test should build items through both blocks and both trade-type branches. It should check that getState() equals the getSymbolOf result and that getWeight() still holds the value set before, which is 0 in the else case.